In the floating countdown view, a purely vertical drag is treated as a tap. A release within 20 px horizontally of the press fires a click no matter how far the finger moved up or down. Dragging the icon vertically should only move it, so only a press-and-release close to the same spot in both directions should count as a click.

Right now onTouch stores the press position in touchOffsetX/touchOffsetY and copies only the X into downRawX. On release it reads upRawX and upRawY, but the tap test only checks whether the absolute difference between downRawX and upRawX is under 20. Vertical travel is never compared. So when the user drags the icon straight up or down to reposition it, performClick fires as well. The comment above that check even says vertical travel is ignored.

The fix is to keep the press Y in a new field next to downRawX, set it from the same raw Y read on ACTION_DOWN, and require both deltas to be under 20 before calling performClick. I'm choosing a per-axis check over a Euclidean distance so it stays consistent with the existing 20 px horizontal rule. The comment needs to say tap detection now covers both axes.

A test should show that a vertical drag of 20 px or more does not click, and a release within 20 px on both axes still does.